The settings fragment for the 3211W/32121 device cannot be built against the project's actual dependencies. Its option pickers come from a picker package and listener package that the project does not provide, and several calls on the UI delegate use method names that it probably no longer exposes. Because of this, the save-interval, work-mode, temperature-unit and temperature-compensation pickers and the card visibility and toast calls do not compile. The page should use the Android-PickerView library and the current UI delegate API, and behave exactly as it does today. The other device settings fragments need the same fix.

Today this fragment builds four option pickers: the shared bottom-settings picker, the 32121 work-mode picker, the temperature-unit picker and the temperature-compensation picker. It builds each one with `new GearPickerView(...)`, imported from `picker.GearPickerView`, and its listener comes from `listener.OnOptionsSelectListener`. Neither package has the `com.bigkoo.pickerview` namespace the project depends on. The UI delegate calls have the same kind of mismatch. The fragment calls `visible`, `gone`, `showToast` and `showToastDialogWithDismiss`. The sibling fragments use yet other names (`setGone`, `showTip`, `showErrorToast`, `showToastWithDismiss`) for what are plainly the same operations. Those inconsistent names strongly suggest they do not match the real delegate, so the file fails to compile.

The fix is to point the pickers at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The lambda and anonymous-class listeners already have the shape `(options1, option2, options3, v)`, which matches that library's select callback, so the body of each callback can stay as it is. That covers the `mCurrentSettings` switch, the online gate on the work-mode write, and the parsing of the compensation string for a "-" sign. One thing I still need to check is what happens after each constructor call. `OptionsPickerBuilder` is a builder, so whatever is assigned to `mOpvSettings`, `mOpvWorkMode`, `mShowTempUnitPickerView` and `mOpvTempCompensate` has to end in a build step that returns the picker view. The field types and the later `setPicker`/`show` calls must also line up with the library's `OptionsPickerView`. I'll confirm that in the surrounding code rather than assume it.

For the delegate, I map each call to the name the delegate actually defines. `visible` becomes `showView` and `gone` becomes `goneView`. The plain error toast in `sendResultTip` becomes `showShortToast`. The delete-success path uses `showToastDialog`, the overload that takes a message, a `ToastDialog.Type` and a dismiss callback. I could have added the old method names back to the delegate as aliases. That would only keep the drift alive, though: the sibling fragments already disagree with each other, and one canonical set of names is easier to keep consistent. The meaning of each call must not change. The mode card still appears only for device type "32121". The save-interval card is still always hidden. The shared-device entry is still hidden when `getSharedId()` is non-empty. The activity must still finish only after the delete-success dialog is dismissed, so the dismiss callback passed to `showToastDialog` has to be the one that calls `finishActivity`.

There are some edge cases. In the version branch, the temperature card is shown or hidden based on `MODE_INTERVAL_MIN_VERSION`. For 32121 it is then forced visible again. Changing names on both sides must keep that order, so that the later `showView` still wins. The work-mode text is still looked up by index with `settingsBean.getMode()`, so a mode value outside `work_mode_3212_list` would still throw. I'm not changing that here, but it is worth keeping in mind.

The other settings fragments need the same treatment: the 3516, 3101/3102 and 3211 ones, plus others. In the 3101/3102 one, the listener name `OptionSelectListener` also becomes `OnOptionsSelectListener`. Unclear calls like `EventBus.f().q(...)` and `.D5(...)` on the click observables become `EventBus.getDefault().post(...)` and `.subscribe(...)`. This fragment already uses `EventBus.getDefault().post`, so it needs nothing there.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few behaviours. Selecting a temperature unit updates `tv3211SettingsDeviceTempUnit` even when the device is offline. The mode card is visible only for "32121". The save-interval card stays gone. A failed send shows the no-device toast. A successful delete posts the homepage refresh event and finishes the activity only after the dialog is dismissed.